The player setup methods in this video view have names that say the opposite of what they do, and the code carries comments warning that the constructor "uses the opposite value of isLocal". The method that runs when isLocal is false is called initLocalPlayer, and the one that runs when it is true is called setupCastPlayer. The live-window duration helper is named as if it returned a cached value, but it computes the current window's duration on every call. Please rename these so each name matches what the method does, and drop the compensating comments. Behaviour must stay exactly the same.

Right now the constructor calls initLocalPlayer when isLocal is false and setupCastPlayer when it is true. Two comments try to paper over this, one beside that branch and one in the later block that decides the cast button, receiver, notification and progress timer. From what each path does, the non-local path is the streaming setup, which creates a PlayerView and a bandwidth meter. The local path builds its data source from CacheManager.getCacheDataSourceFactory, so it plays downloaded or cached media. The names read backwards, and anyone touching the isLocal logic has to keep the inversion in their head.

I could flip the condition so the existing names line up, but that would change which setup runs for each value, and that is a behaviour change I don't want. Renaming the methods to initStreamPlayer and setupDownloadedPlayer leaves the branch exactly as it is and makes it read correctly. Both comments can then shrink: the player-setup comment only needs to say that the media session and listener start when a player was built, and the later comment just notes what depends on isLocal.

getDurationCached caches nothing. It asks the player timeline for the current window, using player.E0() as the index, and returns that window's duration on every call. I'll call it getCurrentWindowDuration. It has three callers: the live branch of the duration update, the live-stream check on first media load, and seekToLiveEdge. All three change together. Both it and initStreamPlayer are public, so I still need to check the rest of the project for outside callers, such as a method-channel handler that names them by string. setupCastPlayer is public final and needs the same check.

This is a pure rename, so the tests should show that nothing moved. With isLocal false the stream setup runs, and with isLocal true the downloaded setup runs. For a live stream, seeking to the live edge still seeks to the current window duration, and reported durations are unchanged.